When a user switches advisory category while a page request is still in flight, the old response can arrive late and fill the list with the previous category's items, or flip the view into its error state. A failed "load more" also shows the full-screen error instead of letting the user retry. Stale responses should be ignored, and paging failures should be recoverable.

Right now the request method posts to the showIndex endpoint with the current page and cate_id. Its callbacks apply whatever arrives. setDataChange resets mPage to 1, stores the new category in mParam3 and shows the loading state, but it does nothing about a request already running for the old category. That response still lands in onSuccess and gets merged into the list. onError always calls loading.setStatus(3), even when only a later page failed. Cancelling by TAG could help, but the tag is shared and cancellation might still deliver callbacks, which is probably so for OkGo. So I'd rather stamp each request. I'll add a counter that setDataChange bumps, have the callback capture its value when the request is made, and bail out in both onSuccess and onError if it no longer matches.

For errors on page > 1, I'll roll mPage back to page - 1 so the next load-more asks for the same page again, and call mAdapter.loadMoreFail() so the footer offers a retry. Page 1 keeps the full error status. The super.onError call still runs before the check. A test should change category mid-request, then check that the late old-category success and error are both ignored. It should also check that a failed page 2 leaves the list intact with mPage back at 1.